The splash screen's ad code is named and commented as if it moved the user from the splash screen to home. In fact it runs a repeating full-screen ad cycle. Names and comments should describe that ad scheduling, so maintainers stop misreading it as splash navigation.

Today the interstitial listener's close, failure and not-loaded paths all call showHomeAfterDelayOf. That posts a delayed SplashAdvanceTask, and launchHome also posts it before finishing. Going by refreshOnUiThread running ShowFullScreenAdTask, that task probably re-enters the ad path rather than navigating anywhere. In this class the listener comment says "home navigation depends on it", which is wrong, and the constructor parameter is oddly named activity2. The cause is only naming. I want to keep the behaviour exactly as it is and make the names say what the code does.

So I rename the scheduling method and the static accessor, and replace the delayed runnable with a timer task that makes its behaviour explicit. It shows the next ad on the UI thread when the app is in the foreground; otherwise it waits another AppConstants.iAdsAfterTimeLimit. I rename refreshOnUiThread to match. Here I only fix the constructor parameter and correct the comment.

Every caller of the old names needs a look, including SplashAdvanceTask's other uses. A test should pin down three things. Each listener path schedules with iAdsAfterTimeLimit. A background tick reschedules instead of showing an ad. A foreground tick shows the ad.